Screens that describe themselves with a ready-made tracking event, such as order confirmation, have no way to record that event as a page view. The tracker's current and previous page types should shift just as they do for other page views, and the event should be stamped with the time it is seen, so that page-flow analytics stay consistent across screens.

Right now the tracker moves its page types only inside addPageParams. That method works from an EventContext and its AnalyticsScreen. A screen that holds only a TrackingEvent (for instance the order confirmation event whose type comes from the screen's pageName) cannot move previousPageType and currentPageType at all. So the next page view reports a stale previous page. I want a small entry point that takes the event and does the same bookkeeping. The previous page becomes the current one, and the current one becomes the event's type.

If the type is empty, I keep the current page type unchanged rather than blanking it. I check that with TextUtils.isEmpty. The event gets System.currentTimeMillis() as its timestamp. I probably should not rebuild the event through addPageParams's hash map, because that needs an EventContext these screens do not have. A test should check that the page types shift, that an empty type leaves the current page alone, and that the timestamp is set.